The forgotten-port mission script is full of bare numbers whose meaning cannot be read from the code: story mode and mission status values, the end-of-story phase, cloud cover levels, sound ids, aircraft classes and payload types. Reading checks such as "payload == 25" or "acClass == 2" requires remembering what each number stands for, and a wrong digit compiles silently. I want this mission to express those values by name, consistent with the other mission scripts and the fleet code, while its gameplay, sounds, weather and scoring behave exactly as they do now.

The mission script encodes all of its game state with literals. Setup assigns storyMode = 1 and calls setMissionStatus(2). The storm sequences call setCloudCover with 1, 3 and 0. The warning and failure sounds go through playChannel with ids 4 and 10. The end of the story calls setPhase(100). The landing and drift handlers and the missile-kill check test payloads against 25, 5 and 10 and aircraft classes against 0 and 2, and one step calls removeAircraftType(0). Comments such as "Payload 25 is a head of state" or "medic" next to the code are the only thing that explains these values.

The need is readability and safety, not a behaviour fix. Other parts of the game now speak in named values: FleetManager switches on Aircraft.LIGHT, BIRD, LIFEGUARD and UAV and sets Aircraft.HOS on the head-of-state flight, GS_lost_at_sea uses STORY, ACTIVE, the WeatherSystem cloud names and SoundManager.flatline, and Game_engine uses SoundManager.sound_button2 and DaylightController.TIME_NIGHT. This script should use the same vocabulary so that, for example, the HOS payload it checks is visibly the same value FleetManager assigns.

I replace each literal with the existing name for that concept rather than adding local constants in this class. Local copies would duplicate meaning and could drift out of step with the place that actually assigns the value. The mapping I use is: storyMode 1 to STORY, status 2 to ACTIVE, phase 100 to STORYOVER; cloud cover 0, 1, 3 to CLOUD_NONE, CLOUD_LIGHT, CLOUD_THUNDER; sound 4 to SoundManager.warning and 10 to SoundManager.flatline; payload 25, 5, 10 to Aircraft.HOS, LIFEGUARD, UAV; class 0 and 2 to Aircraft.LIGHT and BIRD. Whether the class and payload groups belong in separate names is a question I put aside; I reuse the ones the fleet code already uses.

Two cases need care. Aircraft.LIGHT is used both as a class (getAcClass, removeAircraftType) and as a landing type elsewhere, and BIRD likewise, so each name must keep the value the literal had in both roles. Since FleetManager uses these names as case labels, they have to be compile-time constants, which also means swapping them in here cannot change evaluation. The expression in the missile-kill check mixes && and ||. I keep its grouping exactly and only swap the operands, so it still reads as either ordering of a UAV meeting a LIFEGUARD. The comment "bolt thunders sounds" sits above what is really the warning id. I map by value, not by the comment, so the same sound plays. The first argument to playChannel is the channel, not a sound id, and I leave it as it is, including the 7 in one flat-line branch and the 4 in the other.

Nothing else in this file needs to change. The phase numbers in the switch statements and the step counters stay numeric because they are local sequencing, not shared concepts. The explanatory comments that still quote numbers, such as "Payload 25", can stay, because they remain true. I still need to check that the constants are defined on Game_playManager, Aircraft, WeatherSystem and SoundManager with the values above, because any mismatch here would change behaviour quietly.

A test should pin the values themselves: STORY is 1, ACTIVE is 2, STORYOVER is 100, CLOUD_NONE/LIGHT/THUNDER are 0/1/3, warning is 4 and flatline is 10, and LIGHT, BIRD, LIFEGUARD, UAV and HOS are 0, 2, 5, 10 and 25. Beyond that, running through this mission's phases should give the same landing counts, drift outcomes, HOS detection and missile-kill increments as before.